Callers of the presentation API have to cast values read from a presentation's attribute and info maps, for example the "control" attribute and the "range" info entry, to String. Null checks on string arguments such as url, mediaUri and value also carry an explicit (Object) cast. These casts are noise, and a wrong cast only fails at run time. Attribute and info lookups should give strings directly, and the null-check helper should accept a plain String argument without a cast. Callers should compile cleanly without casts, and runtime behaviour should stay the same.

Today `RtspConnection.buildRequest(method, presentation)` reads `presentation.getAttributes().get("control")` and casts the result to String before building the request. `RtspClient.getPresentationDuration` does the same with `getInfo().get("range")`. The casts suggest the maps are typed loosely, probably with Object values. Separately, the `Preconditions.checkNotNull` calls that pass `url`, `mediaUri` and `value` cast them to Object. The `param` argument in the same `setParameter` methods has no cast, so the cast is probably there to steer overload resolution away from a competing `checkNotNull` signature that would otherwise match a String.

I don't want to keep casting at call sites. The types themselves should carry the information. The attribute and info accessors on the presentation type should probably expose String values. `Preconditions` should have a signature where a String argument resolves to the plain null check. Both of those definitions live elsewhere and still need a look to confirm the exact shape. Once they are in place, the casts in `RtspConnection` and `RtspClient` can go.

Behaviour should not change. A missing "control" attribute still yields null and goes to `buildRequest` as before. A missing "range" still makes `getPresentationDuration` return -1. A null `url`, `mediaUri` or `value` should still be rejected by `checkNotNull`, and I need to make sure removing the cast does not bind those calls to a different overload with different null handling. Any other code that puts non-string values into these maps, or depends on the old map type, has to be updated too, and I'll search the project for that. Tests should check that a null `url`, `mediaUri` or `value` is still rejected. They should also check that a presentation's "control" attribute becomes the request target and that a missing "range" gives -1.